The SDK's public facade can be initialized and can report lifecycle events and a user id, but apps have no way to control segments themselves. They can't end tracking, begin or end a segment (with an optional description), or send a one-off segment in a single call. They also can't attach an additional id in place of the configured custom id, switch the AppToken at runtime, or release the session so nothing more is sent. Integrators need these controls to mark meaningful user activity themselves and to shut the SDK down cleanly, for example on logout.

Today every public entry point on MilalorSdk follows the same shape. It checks sdkCore.initialized and logs a warning through logger.warn, naming the method, if the SDK isn't ready. Otherwise it posts a Message to sdkCore.handler with an integer "what" code and an optional payload, as the user-id setter does with code 12 and the userId. All real work happens on the handler's thread. What's missing is a set of entry points for the segment lifecycle and session control. The facade only exposes lifecycle callbacks and identity, so an app can't decide itself when a segment starts or ends.

I'll add endTracking, beginSegment, endSegment, beginAndEndSegment, setAdditionalId, changeAppToken and release. Each keeps the same guard and message-posting pattern rather than touching SDK state directly. Keeping everything on the handler thread avoids races with the segment state the handler already owns. I could have added one generic "command" method with an enum argument, but separate, documented static methods match the existing API and are what integrators expect to call. The message codes I'll use are 9, 5, 6, 14, 13, 15 and 11. The handler has to act on each of these, so I still need to look at its dispatch and make sure none of them clash with codes already in use there.

For beginSegment and beginAndEndSegment I build the Segment on the caller's thread. It gets null as the first argument, the description, sdkCore.provider.get(), sdkCore.sdkConfig, and a new KeyValueSnapshot of sdkCore.keyValues. Building it here means whatever the provider returns and the current key/values are captured at the moment the app calls, not later when the handler gets around to the message. That matters if the app changes key/values right after beginning a segment. Some rules are stated in the Javadoc but have to be enforced on the handler side. Beginning a segment while one is active ends and sends the old one first. changeAppToken is refused while a segment or tracking is active. release drops pending checks and sends nothing further. I'll need to confirm the handler really does each of these.

Edge cases in the facade itself: calls made before initialization must log a warning and post nothing. A null or empty additionalId or appToken is rejected with logger.error and posts nothing, because a blank id or token would only produce bad segments later. The description stays optional, so a null one is passed through as is.

Tests should pin down several things. An uninitialized SDK posts no messages for any of the new methods. Blank additionalId and appToken are rejected. Each method posts its expected code and payload. A segment created by beginSegment keeps the key/values from call time even if they change afterwards. On the handler side, a second beginSegment sends the first segment, changeAppToken is ignored while a segment is active, and nothing is sent after release.